Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or fail after 10 s" helper, plus a small idle helper. The copies have already drifted: different sleep intervals and one structurally different version. The wanted outcome is one shared wait/idle helper that every test uses, so the timeout and failure behaviour are identical everywhere and any fix happens in one place.

Right now PbVideoWitnessTest has a private idle() that calls idleFor on the main looper's shadow for 10 ms. It also has a private waitFor(String, Callable<Boolean>) that loops. Each pass idles, evaluates the condition, treats an exception as "not yet", fails with "timed out waiting for …" after 10000 ms, and otherwise sleeps 20 ms. OCRIDActivityTest and LFBankcardActivityTest have near-copies. PbTradeJobSupport has a package-level one that sleeps 50 ms. BeginAuthenticationActivityTest splits the same idea into a holds() helper and declares throws InterruptedException.

I'll point all of them at the static idle and waitFor in com.galrero.pbmobile.hq.PbQuoteTestSupport. That class already lives in the hq package, and the other suites can import it statically without new dependencies. I prefer that to promoting PbTradeJobSupport's copy, because that class is package-private to trade and couldn't serve the qualerex or authsdk tests.

The trade tests that imported PbTradeJobSupport.waitFor need their import switched. I still need to check that PbQuoteTestSupport's versions are public and have the same signatures. I also need to check whether its sleep interval differs from the 20 or 50 ms values, which only affects pacing. The 10 s budget and the "swallow exceptions" semantics should match, so that conditions which briefly throw while views are missing keep working. After the switch, the imports for fail, Duration and Callable, and in some files Looper, become unused and should go. shadowOf stays wherever other code still uses it. Any check worth having is that these suites still compile and pass unchanged. A separate test on the shared helper could pin down the timeout message and that it tolerates a throwing condition.